Our Robolectric tests each import generic screen helpers like open, rows, text, waitForRows, footer and intentFrom from feature-specific classes such as SupervisionScreens, ArticleScreens and BusinessScreens, or copy them privately. These generic helpers should come from one shared place, so tests in unrelated packages stop depending on a supervision-history class.

Right now this supervise-dynamics test statically imports open and forgetFavourite from SupervisionScreens, which lives in the supervisionhistory package, and takes waitForToast from TestSession. The same pattern repeats across favourite, supervisionhistory and supervisedynamicsnew tests. Some files use ArticleScreens or BusinessScreens copies of open, text, rows and waitForRows, and HistoryRecordActivityTest keeps its own private text method. Having several near-identical helpers invites drift. A test in one package reaching into another feature's test class for something as basic as open is also odd.

I'm moving the generic helpers into TestSession, which already holds waitForToast. Helpers that really are supervision-specific, such as forgetFavourite, waitUntilShown, settle, dragWheel and tapWheel, stay in SupervisionScreens. Here that means only open switches to TestSession; the other imports keep their sources. openCompany in BusinessBasicDetailActivityTest now declares throws Exception, so TestSession.open probably declares a checked exception, and callers need a look. The existing tests should keep passing, which shows the consolidation preserves behaviour.